The quick settings tile code is hard to read and easy to break. It relies on bare numbers for tile states, intent flags, pending-intent flags and API levels, and its variable names say nothing about what they hold. The disconnect action is also spelled out as a string here and separately in the VPN service, so the two could drift apart and the tile's disconnect would quietly stop working. I want this file to be readable at a glance and to use the same disconnect action as the service, with the tile behaving exactly as it does now.

Today `ConnectTileService` reads the current `VpnState` into a local named `value`. In the tile refresh it sets the tile state to 1 or 2, and a comment is needed to explain that these are inactive and active. It gates the subtitle on `Build.VERSION.SDK_INT >= 29`. In `onClick` it builds an `Intent` named `addFlags` with the flag 268435456. On 34 and above it wraps that intent in a `PendingIntent` with the flags 201326592. Disconnect sends the literal action "com.zaldedor.connect.DISCONNECT" to `ProxyVpnService`. None of this is wrong at runtime. The problem is that each number has to be decoded to be checked, and the action string has a copy on the service side that has to stay identical.

The fix is to replace every literal with the platform constant it already means. 1 and 2 become `Tile.STATE_INACTIVE` and `Tile.STATE_ACTIVE`. 29 becomes `VERSION_CODES.Q` and 34 becomes `UPSIDE_DOWN_CAKE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. With the constant names in place, the tile-state comment can drop the part about what 1 and 2 mean and keep only the note that a connecting VPN already shows as active. I also rename `value` to `status` and `addFlags` to `intent`. Calling an intent `addFlags` looks like a method call and misleads the reader.

For the disconnect action I could define a private constant in this class. That would still leave two places holding the same string. Instead I point both the tile and `ProxyVpnService` at one shared `AppScope.ACTION_DISCONNECT`, and the service's recheck action becomes `AppScope.ACTION_RECHECK` in the same way. The constant has to keep exactly the value "com.zaldedor.connect.DISCONNECT". Anything else that sends or declares that action, such as notification actions or manifest entries, probably depends on that string, and I still need to grep for other literal copies.

The edge cases are about compiling rather than runtime. `Tile` has to be imported in this file, and I need to confirm that import exists. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34, which is probably already the case, but I should check the build config. The pending-intent request code 2 and the "connect" extra stay as they are. So do the order of the subtitle branches and the quickConnect condition for starting directly.

Other files get the same treatment so the codebase reads consistently. `MainActivity` gets version codes in its bar-styler ladder, plus `Intent.ACTION_VIEW`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. `SafeExceptionHandler` and `SuggestTextSelection` get named version codes. `ProxyVpnService` gets clearer local names and `RETRY_DELAYS.lastIndex` in place of a hardcoded 4 as the clamp bound. That bound only equals the old behaviour if the array has five entries, which is worth confirming.

Tests should pin down three things:
- The tile state is inactive for an idle status, and active for both an active status and a connecting status.
- Each listed state maps to its subtitle: "Connected", "Checking…", "Proxy not working", "Reconnecting…", "Waiting for network" and "Connecting…".
- `onClick` while active sends an intent whose action equals what `ProxyVpnService.onStartCommand` matches for disconnect, and the fallback intent carries `FLAG_ACTIVITY_NEW_TASK` and the "connect" extra.

A simple assertion that the shared constant's value is "com.zaldedor.connect.DISCONNECT" also guards against silent drift.